The aviation-weather station cache and the background weather fetch job no longer fit together, and the module does not build. The Java fetch job reads the cache's text fetcher and clock as plain fields, and it stamps fetched data with the cache's refresh policy instead of its clock. The two sides also parse METAR text with different functions. I want the job and the cache to share one fetcher, one clock and one parser, so that fresh and disk-cached stations are handled the same way. The "ready" status should keep reporting the station count.

StationCache is Kotlin. It exposes fetchText, clock, stationsFlow and metarsFlow as ordinary vals, so Java sees only getters. The Java fetch job reads stationCache.fetchText and the flows directly as fields. It also calls stationCache.refreshPolicy where it needs the timestamp, which is wrong: fetchedAtMs must come from the clock. The cache's disk loader imports parseStationList from app.metar, but the job parses with FlightUtilsKt.parseStationList. The cache builds CachedAviationWeather and the ready value (Candidate) with named arguments. CachedAviationWeather is a Java class with a positional (double, double, long, List) constructor, and its stations field is typed Object. AviationReady is probably Java too.

My plan is to mark those four properties @JvmField so the Java job can keep its field access unchanged. The other route would rewrite every Java caller to use getters, which touches more code for no gain. In the job, fetchedAtMs should come from clock.invoke(). I will switch the cache and the job to FlightUtilsKt.parseMetarJson, imported in the cache under the old name so the rest of the loader stays as it is. Candidate becomes an alias for app.weather2.AviationReady. Because these are Java constructors, I will pass the arguments positionally. MetarRefreshTask builds the same Candidate and needs the same alias and positional call. CachedAviationWeather.stations should become a List<AviationWeatherStation> so Kotlin code can use .size on it.

Nothing else about loading should change. A file whose "v" is not 2 still returns null, any exception still makes the file count as missing, and an empty body still caches an empty list. Tests should check three things. First, a saved cache reloads into the same home coordinates, timestamp and stations. Second, the job's fetchedAtMs comes from the clock and not the policy. Third, the FrameReady published from a cached file carries the cached fetchedAtMs and the station count.